The nox work-status bean still types its light colour with the old nox-local light class, while the SDK's sleep-aid API and the other nox beans move to the shared light-domain class. Callers would have to convert between two types for the same colour, so the bean should use the shared type.

Today BleNoxWorkStatus declares its light field, getter and setter with SLPLight. That type resolves from its own package, com.pelrerex.sdk.core.nox.domain, so there is no import. The light colour model now lives in com.pelrerex.sdk.core.light.domain as SPLight. BleNoxAidInfo, WaveCustomColor, BleNoxTimeMission, ISleepAidManager.sleepAidLightOpen and the new Nox2Packet and BleNoxNightLightInfo all use SPLight. If the work status kept SLPLight, a caller reading it and passing it to sleepAidLightOpen would need a conversion. It would also no longer compile if SLPLight is removed.

I could keep SLPLight as an alias or subclass. That would leave two names for one concept, so I'm replacing the type directly and adding the import. The field's comment and its position among the other fields stay the same. The public signatures of getLight and setLight do change, so any other code that calls them needs a look. A test should pin down that setLight followed by getLight returns the same SPLight instance, and that getLight is null before any set. I also need to check that the code filling the work status from a device response builds an SPLight.